The shared helper class in app.support.helper.common is named AnalyticsHelper, but it does no analytics. It only posts events, builds strings, makes one-entry maps and sets up popup backgrounds and solid-colour drawables. Its own doc comment has to say "not analytics" to head off confusion. Rename it so the name matches what it does, and update every caller so nothing is left pointing at the old name.

Today AnalyticsHelper in app.support.helper.common is a bag of small utilities. postEvent just forwards to BusHelper.postEvent, and there are string-builder helpers (newStringBuilder, newBuilder), a one-entry map helper and drawable helpers. Callers such as PictureGenerateCallback use it to build kvStore keys: the activity's simple class name plus the task id, for example "PictureGenerateActivity12", encoded as false in onErrorResponse and onFailure. The name points readers toward tracking code that isn't there. I am renaming the class to CommonHelper and moving it rather than splitting it or leaving a deprecated alias, because the members are unrelated trivia and a shim would keep the misleading name alive. I will also drop the "not analytics" note from the doc comment.

Behaviour must not change. Every import and call site has to switch over: these callbacks, SentenceProcessingCallback, SubmitFinalTaskCallback, UploadImageObserver, the delete callbacks, VideoScriptGenerateResultActivity and HelpersRulesTest, plus probably more I still need to grep for. The kvStore keys and the event names passed to postEvent stay the same. HelpersRulesTest already posts through the helper, and it should keep checking that the event still reaches the subscriber.